Every group of job tests carries its own copy of the same driver helpers: waiting for text, reading the current screen, signing in, opening a view. Calendar, customers, settings and checkout each have one. They should share a single set of helpers, so that a fix to waiting or screen detection reaches every test at once.

In this test, searchByNameListsTheCustomersBooking reads the current screen through CalendarJobs.screen() and waits for "Alice Archer" through CalendarJobs.waitFor(app, ...). CustomersJobs, SettingsbJobs and CheckoutJobs have the same calls, and probably with near-identical bodies. The generic ones (screen, waitFor, signedIn, open) belong on AppDriver, which every test already holds. The domain helpers stay where they are: CalendarJobs.openCalendar and CalendarJobs.find here, CustomersJobs.customer, SettingsbJobs.requestManager, CheckoutJobs.paymentsConnected and grantLocation. Static methods on AppDriver suit this better than instance methods, because screen() takes no driver and the call sites change very little.

The other step is to delete the duplicated copies from each Jobs class. Any import that goes unused after that should go too, such as the unused PosSettingsView import in the Stripe reader test. A separate test isn't needed. The existing job tests have to keep passing against the shared helpers, and in this one the search should still find Alice Archer and leave out Ben Baker.